When a player asks for a sign-in email and then taps the link while the app is still running, the link is not used to sign them in. The activity is single-task, so Android delivers the link to the running activity rather than starting a new one. That new-intent path handles the intent in general but does not treat it as an email sign-in link. Signing in only works when the link cold-starts the app. Tapping the link should sign the player in either way, and Settings should then show their account.

Today the email-link sign-in flow is only exercised when the link launches a fresh MainActivity. The existing instrumentation test sends the link request from the settings sign-in row, closes that run, and then launches a new activity with an ACTION_VIEW intent for the link. Because MainActivity is singleTask, a link tapped while the app is alive goes to onNewIntent instead. That method calls super.onNewIntent and handleIntent, and nothing there passes the link to the auth store. So the store never receives AuthAction.ReceivedEmailLink, and loggedInState probably stays not-logged-in.

The fix belongs in onNewIntent. After handleIntent, I run the same checkIntentHasEmailLink check the launch path probably uses. When it matches, I send AndroidAppAction.RootAction(AppAction.Auth(AuthAction.ReceivedEmailLink(link))) to the store. I could route everything through handleIntent, but I'd have to check what else it does. Calling the existing helper next to it keeps the change small and mirrors the cold-start handling. A short comment explaining why singleTask needs this stops someone from removing it as a duplicate.

For the test, the request-the-link steps are shared. These steps open the sign-in page, type the email, tap the email button, and wait for emailSentStatus to become Sent(AuthEvents.Trigger.Settings). I'm moving them into a private helper so both tests use it. The link string also moves into a companion constant, since both tests need the same URL.

The new test keeps one activity alive the whole time. It requests the link and then, through ActivityScenario.onActivity, calls InstrumentationRegistry's callActivityOnNewIntent with the ACTION_VIEW intent. This is the closest thing to Android routing a link to an existing singleTask instance, and I don't have to depend on task-launch behavior in the test environment. It waits until loggedInState is LoggedIn. It then pins down what the user sees: backing out of the email-sent page returns to Settings. It waits up to 10_000 ms for the account-details row, opens it, and waits for the email to appear.

For edge cases, the new test sends a different email from the cold-start test. The cold-start test builds a unique email from System.nanoTime, and the new one uses a fixed address. I want to confirm that the fake auth backend accepts a link bound to whichever email was requested last, and doesn't break on state left over between tests. The back press goes through onBackPressedDispatcher, so it relies on the email-sent page sitting on top of Settings. If the navigation stack differs, the wait on the account-details text times out instead of passing silently, which is the behaviour I want.